The order batch list resolves detail icons through a local extension that converts a detail icon into a drawable resource. Icon resolution should instead come from the shared formatter templates mapping, so every screen shows the same drawable for the same detail icon type.

Right now orderBatchAdapterDelegate loops over item.details, builds a DetailItemView for each detail, and sets its icon with detail.icon?.toDrawableRes(), falling back to 0 when a detail has no icon. That extension is imported from the detailicon package. I want this screen to use the shared DetailIconMapper in ru.mibetec.base.formatter.templates, so the icon-to-resource table lives in one place rather than in a separate local copy that can drift.

Calling DetailIconMapper.getIconRes inside a let on the nullable icon keeps the current null handling. A detail without an icon still sets 0, as the comment says. Icon color and texts do not change. I should check that the mapper takes the same icon type that detail.icon holds, and check whether other callers still use toDrawableRes. If nothing else uses it, it can probably be removed. A test should confirm that a null icon gives 0 and that a known icon gives the resource the mapper returns.